The image viewer is out of step with the rest of the UI. The menu screens have moved to one shared list API on MenuCanvas, and screen switching and on-screen messages now go through the base canvas. ImageViewer still calls the old navigator and notifier helpers and the file browser's old selection methods, so it no longer fits and probably no longer builds. It should keep working as it does now: going back returns to the screen that opened it, the positioning hint and load-failure messages still appear, and stepping to the next or previous image still wraps around the folder.

ImageViewer does three things that touch other screens. When it is dismissed and not still loading, it hands control back to its owner through Navigator.show. When loading an image it reports through Notifier.show, either the hint "Use keys 1-9 to position image." on success or "Unable to load image." on failure. And nextItem/prevItem walk the owning ItemMenu's FileBrowser, using currentIndex, lastIndex, entries, setCurrentIndex and currentName, to find the next entry whose LyricEntry index is 3 and open it. The other screens no longer use these helpers. FileBrowser and Settings now call size, getSelectedIndex, items, setSelectedIndex and selectedName from MenuCanvas. FileBrowser and Settings reach the overlay through lyricsOverlay, and Settings switches screens with midlet.showScreen. So ImageViewer has to move the same way.

I will keep the change to a plain translation rather than adding a browsing helper on FileBrowser. The walk is small, and a literal rename keeps the behaviour easy to check. Back navigation becomes midlet.showScreen(owner). Both messages go to lyricsOverlay.setMessage with the same text. midlet and lyricsOverlay are probably inherited from BaseCanvas, as they appear to be for the menu screens, but I still need to confirm that ImageViewer can reach both. Once nothing else uses the Navigator and Notifier imports, I drop them.

The wrap-around is where the translation needs care. In nextItem, reaching the end resets index to -1, and the loop's increment then lands it on 0. I am treating size() as that end marker, because index == size() is the first position past the last element. In prevItem, hitting -1 resets to size(), and the decrement brings it to size()-1, the last real entry. The existing comment says "from -1 it wraps to lastIndex", and the code matches that wording. Before finalising, I should check what the old lastIndex actually returned, so that the end marker does not move by one. The cast of the owner to ItemMenu stays. So does the check that skips reopening when the match is the current entry.

A test should check several things. Next and previous skip entries whose index is not 3. Both wrap correctly at either end of the list, including a list with just one image. Title and selection follow the opened entry. Backing out returns to the owner screen, and both messages show in the overlay. I also want to look at how the loop stops when the selected index is -1 and no index-3 entry exists.